The click-throttle helper is named isFastClick, but it returns true when the click should go ahead. Every call site reads backwards. Give it a name that says what a true result means across all the activities that use it. Also tidy the redundant local alias in the agreement-text handler.

Across RealNameActivity, SettingActivity, MyWalletActivity, PersonCenterActivity and others, handlers are wrapped in if (MyUtils.isFastClick()) { ... }. The test helper in WalletTest describes this as allowing one tap a second, so a true result means the tap is accepted. The name claims the opposite, which invites someone to "fix" a guard by negating it. I want to rename the helper in MyUtils to isClickAllowed and update every caller, including the WalletTest comment, without touching its throttling logic. I'm not inverting the check, because every caller already treats true as "proceed." Other callers may exist, so I need a project-wide search for any leftover isFastClick.

In the agreement-text handler, bundle1 is just an alias for receiverData. I'll put "type" on receiverData directly, which leaves the same bundle passed to openDeclare. The existing tap-with-sleep tests should still pass unchanged, since only names move.